The delegation stages screen calls the date and time picker dialogs through single-letter methods such as q, w, H and M. Nobody reading the code can tell which call sets the accent colour and which sets the lower bound. These calls need to use the picker library's readable method names. The behaviour must stay the same: the branding colour is used with the same fallbacks, arrival dates cannot go before departure, and arrival times cannot go before the departure time on the same day.

In DelegationStagesManager the date picker is created with DatePickerDialog.newInstance. It is then given a colour through q, taking the branding's main colour or falling back to appColorPrimary. For an arrival it also gets a lower bound through w, using the parsed departure date converted with CalendarHelper.toCalendar. The time picker works the same way. H sets its colour, falling back to appColorAccent as the comment there notes. When departure and arrival fall on the same day, M receives the departure hour, the departure minute and zero seconds. These short names hide what each call does, so the code cannot be reviewed.

I am mapping each call to the library's named method by matching what it is given and what the surrounding code clearly intends. That gives setAccentColor for both colour calls, setMinDate for the Calendar bound, and setMinTime for the hour, minute and second triple. Another presenter in this same sweep is moving to setMinDate, setMaxDate, setOkText and setCancelText on the same date picker class, which supports this mapping. I am keeping the arguments exactly as they are. That includes the different colour fallbacks for the date and time pickers and the same-day check on YEAR, MONTH and DAY_OF_MONTH, since the goal is readability and not a change in behaviour.

I still need to confirm that the picker library version the project builds against really exposes these public methods with matching signatures. In particular, setMinTime must take three ints, and setAccentColor must take a colour int on both dialogs, or the code will not compile. A test should check three things. For an arrival, the dialog's minimum date equals the departure date. On a same-day arrival the minimum time is the departure hour and minute. When branding is null, each picker uses its own fallback colour.